When a resume is synced to the server, any section entry whose text contains a double quote, backslash or line break produces broken JSON. This covers employment, education, projects, honors, skills and languages. For example, a job summary like Named "Dispatcher of the Year" fails this way. The upload then fails, or the server stores the wrong text, so the user's edits are silently lost. These characters are normal in résumé text and multi-line summaries, so this happens easily. The text the user types in these sections should reach the server exactly as entered, special characters included.

The per-section builders in ResumeService (createEmploymentJson, the education, project, honor, skill and language builders) make their JSON by plain string concatenation. Each entry is an object opened with a brace. Every value is pasted between literal quote characters with no processing, and the entries are joined with commas. That works as long as the value never contains a character that is special inside a JSON string. A summary such as Named "Dispatcher of the Year" ends the string early and leaves the rest as invalid tokens. A newline in a multi-line description or a backslash breaks it just as badly. The whole request body is then invalid, and the server either rejects it or reads something else.

The cause is that user-typed text and fixed markup are treated the same way. Most of these fields are free text: job title, company, summary, degree, school, major, project name, role and description, honor name, organization and description, and skill and language name and proficiency. The other values are sequence numbers and dates. Those come from the app's own data, so they don't carry quotes or backslashes in practice.

One alternative is to rebuild each section with JSONObject and JSONArray, which would escape everything. But that changes more than the bug needs. The current output has specific quirks that the existing comment documents, and other code or the backend may rely on them. An empty or null list gives "", and a null value becomes the bare text null inside quotes. Switching to a JSON library would turn nulls into real JSON nulls or drop them, and might reorder keys. So I'll keep the concatenation and wrap only the free-text values in string2Json, which escapes them for a JSON string. The structure, the key names and the handling of dates and sequence stay as they are. I'll leave dates and sequence unwrapped and update the comment in createEmploymentJson to say which values are escaped and that a null date still shows up as null.

There are a few edge cases. Null text fields now go through string2Json instead of straight concatenation. I need to check what string2Json returns for null. If it throws, or returns something other than what the server accepted before, I have to handle that, probably by keeping the old null text or using an empty string. Non-ASCII text such as Chinese entries must pass through unchanged, so string2Json should only touch quotes, backslashes and control characters. It must not escape everything above ASCII, or the stored text will differ. Text that already contains an escaped sequence should be escaped again, not passed through, so that it survives the round trip literally.

Other builders in this service that serialize user text, such as the top-level resume fields, probably have the same problem. They need a look, even though the section lists are where multi-line, punctuation-heavy text is most common.

For the test, the sections sync test should put a summary containing embedded double quotes on an existing employment and trigger the update through the service. Then it should check that the server's stored employment summary equals the original string exactly, quotes included, alongside the existing full-name and updated_at checks. That pins down that the body parses and the text arrives unchanged. A newline or backslash case would be a useful addition.